The DMX color edit fragment still depends on project-local wrapper names that are being retired across the DMX screens. These are the color-string helper and a custom LiveData observer wrapper. The other DMX fragments are moving to the standard AndroidX Observer, and this one has to follow or it will not build. The drag handler also reaches into the RoundTextView's delegate field directly rather than going through its accessor. The fragment should compile against the consolidated utilities and behave exactly as before.

Right now NWDMXEditColorFragment imports ColorFormatUtils and calls its int2RgbString on the chosen color. It also observes viewModel.selectionChanged with an anonymous LiveDataObserver<Boolean> that calls refreshBlockView. The neighbouring DMX fragments (create, edit, main) are all swapping LiveDataObserver for androidx.lifecycle.Observer. Once that wrapper is gone from the other call sites, keeping it here only holds on to a dependency nothing else uses. The color helper is now provided as ColorStringUtils with the same int2RgbString method, so I switch the import and the call site and change nothing else.

The observer swap is mechanical. onChanged(Boolean) keeps its signature, so the body stays the same. In the long-press drag code there is an inconsistency. The if-condition already uses roundTextView.getDelegate().getBackgroundColor(), but the putExtra line reads roundTextView.delegate directly. I make the putExtra line use getDelegate() as well. The two reads then go through the same accessor, and the code no longer depends on that field being visible. I also notice the int2RgbString result is discarded. I leave that as it is, because changing it is outside a rename. It still needs a look, to decide whether the call is meant to have a side effect or is dead.

Nothing else in the file should need edits, but I should grep the project for any remaining ColorFormatUtils or LiveDataObserver references before removing those classes. A test should check that selectionChanged updates still trigger refreshBlockView. It should also check that a long-press on a coloured block puts the block's background colour and its tag index into the drag intent.